In the search dialog's layout code, the local split pane is named with the `m_` prefix, which this class uses for member fields such as `m_sqlText`. Readers can mistake the local for a field. The variable should be named like a local, and the dialog's layout and behaviour should stay exactly as they are.

The method that builds the search frame's content clears `pane`, switches it to a `BorderLayout`, and creates a vertical `JSplitPane` with continuous repaint. The condition table panel goes in slot 0 and the SQL text panel in slot 1. The divider location is read from the system setting "config/favorites/searchDlg/divLoc", with 200 as the default. The split pane is held in a local called `m_jsp`, but the `m_` prefix marks fields such as `m_sqlText`. That suggests state lives beyond this method when it does not. I'll rename the local to `jsp`, matching plain locals nearby like `jsc`, rather than promote it to a field. Nothing seems to need it outside this method.

The rename touches every use within the method: the `add` to `pane` at `BorderLayout.CENTER`, the two child `add` calls, and `setDividerLocation`. I still need to check that no real `m_jsp` field exists that the old local was shadowing, for example one that saves the divider location on close. If one does, the rename would not change which object that code reads. Behaviour is otherwise identical, so the useful test is simply that the class compiles and the dialog still opens with the saved divider position.